When the layout call adapter replays a render call, it corrupts the default-parameter mask. Callers that leave out optional arguments, such as the modifier, can then get the wrong defaults applied, or explicit arguments treated as defaulted. The default mask should reach render unchanged, so that omitted parameters fall back correctly. The comments should say which masks are transformed and which are not.

Right now invoke runs all three stored masks through ComposeUiUtils.interleaveBits before calling LayoutRenderers.render. The first changed mask gets bit 0 set and is then interleaved. The second changed mask is interleaved as is. The $$default mask is interleaved too. The changed masks hold per-parameter state bits, so transforming them on replay makes sense. The default mask is different: it is probably a plain one-bit-per-parameter flag set telling render which arguments to replace with their defaults. Interleaving it moves those bits to the wrong positions, so render defaults the wrong parameters. That could silently drop a caller's $modifier or callback, or treat a null argument as real.

The fix is to pass this.$$default through untouched and keep transforming both changed masks exactly as before. I am not dropping the interleaving from the changed masks, because they need it. The field doc and the inline comment in invoke both currently describe the default mask as transformed, so I'll correct both. The argument order stays as it is. A test should build the adapter with a nonzero default mask, for example one that defaults the modifier, and check that render receives that same integer. It should also check that the changed masks still arrive interleaved, with bit 0 of the first one set.